The clearable text input used for phone number and verification code on the forgot-password screen still points at the old widget in the generic custom package. The project is moving these inputs into the edittext package alongside PasswordEditText, so this screen should use the relocated widget to keep building and behaving consistently.

Right now ForgetActivity imports ClearEditText from com.talretix.ankao.custom and declares etPhone and etCode with that type, while etPwd already uses PasswordEditText from com.talretix.ankao.custom.edittext. The clearable input is being consolidated under the edittext package as ClearsEditText. Every screen that uses it needs to follow: Login, Register, Bind and RealAuth, plus the ButterKnife _ViewBinding classes for Login, Bind and RealAuth, which pass the class to findRequiredViewAsType. Otherwise the type check at bind time fails. Here I only switch the import and the two field declarations. The rest of the activity should keep working unchanged, as long as ClearsEditText offers the same methods the screen calls on these fields. I still need to check that.

The layout XML for this screen probably names the widget by its fully qualified class. It has to reference the new class too, or inflation creates a view whose type no longer matches the fields. A quick check: open the forgot-password screen, confirm both fields inflate and bind without a ClassCastException, and confirm the clear button still empties the text.